The 万 and 亿 unit divisors used to format amounts are written as raw numbers (10000.0, 100000000) across several activities. Each screen can drift from the others, and it is hard to see that the numbers mean units. Every amount label should get its divisor from one shared definition. The text shown to users should not change.

In KPIActivity the real-time amount label is built from PBUtil.getAmountTextForAmountValue(getPBApplication().getRealTimeAmount().longValue(), 10000.0) plus the 万 character. The code that follows sets its spans on the assumption that the last character is that unit. StoreRankActivity, StoreActivity, CdsfActivity and RetailTargetActivity have the same kind of hard-coded 10000 or 100000000 values. I'm moving these into shared WAN and YI constants in the util Constants class. That keeps the formatter and the unit suffix tied to one definition without changing the formatter's signature. The other option, a helper that returns the formatted text with its unit, would also touch the span logic, and that is more than this needs.

The main thing to watch is the type. The old literal was a double, and StoreActivity now passes day.getAmount() without a cast, so WAN has to work as the double divisor in every call. I still need to check the constant's declared type. A test should confirm that each label reads exactly as before, for example that 12345678 still formats to the same 万 string.